Questions asked from the live playback screens are saved as ordinary questions. They should instead be tied to the live course they came from, using the live course, section, grade, subject, source type and doubt type passed in. That way, doubts raised during a live lesson reach that course.

AskQuestionActivity builds its QuestionPresenter in a private initPresenter and keeps it in a private field. AskLiveDoubtActivity already extends it, but the live screen cannot change how a question is saved. Both are hidden from subclasses, so every save goes through QuestionPresenter.saveAnswer with the generic fields. I could copy the whole activity, or add live-course branches and flags inside AskQuestionActivity. Neither is good. The cleaner way is to open the extension point: make initPresenter and questionPresenter protected. Then the subclass can install a presenter whose saveAnswer sends the question to the live-doubt save instead.

Nothing else in this class needs to change. initPresenter still builds the same presenter for the normal path. I should check where initPresenter is called in onCreate, because the subclass's extras must be readable at that point. I should also check that no other code reassigns questionPresenter. A test should show that the plain activity still saves a normal question, and that the live subclass sends its extras instead.